When a sales-invoice row in the document list is tapped while the detail form setting is on, the document detail screen opens using whatever detail type was left over from an earlier screen. That can show the wrong kind of detail. Tapping a row should always open the sales-invoice detail.

In DataAdapterEvrakSF there are two ways into FrmEvrakDetay. The second path, after reading Adet and Kalem from mDataList, sets FrmMain.EVRAK_DETAY_TIPI to "SF" before starting the activity. The row-click branch runs when FrmMain.DETAY_FORM == 1, and it starts the same activity without touching EVRAK_DETAY_TIPI. The comment on the second path even states this gap. So the detail screen probably reads a stale value, for example one set by another document type's adapter. That stale value can make it load or display the wrong document kind.

The fix is to assign "SF" in the DETAY_FORM == 1 branch right before startActivity, the same way the other path does, and to update that comment. I am keeping the static field rather than passing an Intent extra. FrmEvrakDetay probably reads the static field, and changing that would reach beyond this file. A test should open another document type's detail first, then tap an SF row, and confirm the detail screen treats it as SF.